PersianText offers several differently named helpers that turn a string resource into display-ready Persian text: localize, convert, getString and getReshapedString. For raw strings there are toDisplay and format. Callers pick among them inconsistently, so it is unclear which to use and whether they differ. The class should have one clearly named entry point for resources and one for raw strings, and every caller should use them.

In this share listener the email subject, the invite body and the error toast all go through PersianText.localize with a resource id. Other call sites do the same job with convert, getString or getReshapedString, and raw literals go through toDisplay or format. Having many names for what is probably one operation, fetching a resource and reshaping Persian glyphs for display, invites drift. I want one name for each kind of input. reshapeResource takes a context and a resource id. reshape takes a plain string. The names say what is done and to which input, which is clearer than keeping localize and adding aliases.

I switch the three calls here to reshapeResource. I also update the comment that mentions the old name, because it still explains why the chooser title reads straight from getResources without reshaping. That behaviour stays as it is. Every other caller of the old helpers has to move too, and I still need to check the PersianText class itself. A test should confirm that reshapeResource gives the same output the old helpers gave for a given resource.